In the registration screen, the request sent to the register endpoint is held in a variable called `stringRequest`, even though it is a JSON object request. The name misleads anyone reading or changing the registration flow. It should describe what the request actually is and does.

The registration method in `ActivityRegistration` shows the progress dialog, then builds a `JsonObjectRequest` that POSTs the request body to the register endpoint. The response listener calls `handleRegisterResponse`, and the error listener hands off to `ErrorHandler.handleErrorWithoutLogout`. The request is then queued through `RequestHelper.addRequest`. The local variable holding it is named `stringRequest`, which suggests a `StringRequest` and probably comes from copying a different call. It says nothing about the payload type or the purpose.

I'll rename it `registerRequest`, which states what it is for, rather than something generic like `jsonRequest`. The variable is local to this method, so only its declaration and the single `addRequest` call use it. Nothing else in the file or project needs updating. Behaviour stays identical: same method, URL, body, listeners and queueing. No new test is needed beyond the existing build and any registration tests still passing.